The web screen gives the page no way to close it and send an answer back. When a page such as an online payment finishes, the page should be able to close the screen and return its outcome (a result or an error) to the screen that opened it, so that screen can react.

Right now WebActivity turns on JavaScript, sets a plain WebViewClient and loads page.url, but it never registers any JavaScript interface. So a page calling JSBridge gets nothing. JsBridge itself only offers close(), which just finishes the activity and returns no data. I'll register JsBridge under the name "JSBridge". I'll widen its close to take a result string and an error string. It will forward them to a new close on the activity, still through runOnUiThread, because bridge calls don't arrive on the UI thread.

For the return path I'll use the standard activity result. The reply goes out under the same WEBACTIVITY_PARAM extra, holding the page object from getWebPage with resultMsg and errorMsg filled in. That way the caller reads back the same type it sent. I still need to check that those fields exist and can be set. The result code is RESULT_OK when the error is blank and RESULT_CANCELED otherwise, so a whitespace-only error counts as success. A plain back press still returns no data. The opening screen has to handle this result. A test should call the bridge's close on a launched WebActivity and check both the result code and the returned resultMsg and errorMsg, for a success case and for an error case.